Hovering or clicking in the pivot header area where no column lies can fail, because the lookup of the header value does not cope with an empty spot. Separately, the column visibility check treats columns backwards. Both should behave sensibly so header interaction is reliable.

Right now headerValueAt passes the result of columnTargetAt straight to headerValueOf, and columnTargetAt can give null when no column is under the point. The comment on headerValueOf already says its target must not be null, yet it also admits that headerValueAt passes null through, so any point outside a column probably ends in a null dereference. I guard in headerValueAt and return null there. That keeps headerValueOf's precondition honest instead of spreading null checks into it, and the comment is updated to say the caller now handles the empty case.

isColumnVisible returns c > 0 && model.isRowExcluded(c), which calls a column after the first visible exactly when the model flags it as excluded. That is inverted, so I negate the model check. Column 0 stays excluded no matter what the model says. Tests should pin down that headerValueAt returns null for a point with no column under it, that column 0 is never visible, and that a column the model flags is hidden while one it does not flag is visible.